The screen-capture tests name their output images after tracker issues, for example target/screens/issue46-owner-ready.png or issue64-live-data.png. Their doc comments and inline notes also open with "Issue 46 (G6, G7, G13)" and the like. Someone browsing target/screens, or reading a test, cannot tell what a picture or check covers without knowing old issue numbers. Two different shots in the island round share the stem "island-vote", one under issue46 and one under issue64. Screenshots should be named for what they show. Comments should cite the job codes (G13, M18, A23, L12), or nothing where there is no job code, rather than issue numbers.

In this story-round test every Screens.show call writes its picture under target/screens with a prefix like issue46- or issue64-. The class comment begins "Issue 46 (G6, G7, G13)", and two inline comments mention "issue 60 (G13)" and "issue 64". The descriptive part of each file name already says what the shot shows: owner-ready, player-question, island-card, match-cards. The issue prefix adds nothing a reader can use. It also ties the artefacts to a numbering that means nothing outside the tracker.

The fix is to drop the prefix and keep the descriptive stem. The class comment becomes "Jobs G6, G7, G13", because the job codes name the behaviour under test. The inline seat-name comment keeps "G13" and loses the issue reference. The vote-dialog comment that only said "issue 64" loses the number and keeps its description. Apart from the one collision below, I am not inventing new names, only removing a prefix. That keeps the rename mechanical and lets anyone who remembers the old file find the new one.

One collision needs care. The vote dialog is captured twice in the island round. Before a pick it was issue64-island-vote.png, and after the pick it was issue46-island-vote.png. Stripping both prefixes would give both shots the name island-vote.png, and the later one would silently overwrite the earlier. So the before-pick shot becomes island-vote-before-pick.png and the post-pick shot keeps island-vote.png. I check the rest of this file for other clashes: island-owner-vote-result differs from island-vote-result, and player-waiting differs from island-waiting, so nothing else collides here.

The other test classes use the same convention, so they should change in the same pass. HomeFragmentTest, DynamicDetailActivityTest, LauncherActivityTest, RoomNavigatorTest, LantaRenFinishActivityTest, IslandUploadFragmentTest, GuideManagerTest and SpyMainActivityTest all have issue-prefixed file names or doc comments. Where a job code exists (M18, A23, L12) the comment cites it. Where none exists, as for the old issue 42 and 60 notes, the comment just describes the behaviour. Across the suite the stripped names must stay unique too. For instance, the launcher test's story-room and voice-room must not collide with anything the round test writes. That needs a scan of every target/screens path, not just this file. Anything else that refers to these image names by path, such as documentation or review tooling, probably needs updating too, and I still need to look for it.

No behaviour changes. The assertions, waits, taps and socket acts stay as they are, and only string literals and comments move. Because the tests themselves are unchanged, the suite's own checks are the guard. A useful extra check is that, after a full run, target/screens holds one file per Screens.show call with no name written twice. That would catch the island-vote kind of overwrite if it happened elsewhere.

I considered leaving the prefixes and adding descriptions to the issue numbers instead. That still makes the directory listing sort by issue rather than by screen, and it keeps tracker numbers in test code, which is the complaint. Renaming to plain descriptive stems is simpler and reads better.